The test driver that replays user actions by name has no way to express a finger swipe. It can take taps, the back key and ringer changes, but not a slide across the screen. Screens such as the nightstand clock change their background or dim the page on swipes, so scripted steps need to be able to say "swipe left", "right", "up" or "down".

Today the step handler in AppStart matches text commands such as the ringer-mode broadcast and "back", and returns true when it handles one. No command produces touch input, so anything gesture-driven cannot be driven from a script. I'm adding a "swipe:" command that takes left, right, up or down. I want it to behave like a real finger, not to call the screen's handler directly, so a GestureDetector or onTouchEvent on the page sees it the way Android would deliver it. So the command goes through top.dispatchTouchEvent with a single down time: ACTION_DOWN, ten moves, then ACTION_UP at the end point. Between events it idles the main looper by 16 ms, so velocity and fling detection see a plausible pace.

The travel is 0.6 of the decor view's width or height, centred on the view, so a horizontal swipe's dy is zero and the reverse holds for vertical. Centring keeps both ends inside the view. The step is clamped with Math.min(i, 10), so UP lands exactly where the last move did. A test should check that a right-to-left swipe on the nightstand page changes the stored wallpaper id, that the list wraps, and that vertical swipes change the page's brightness.